Recording a video from a chat thread can fail silently. While the external camera app is open, the system may destroy the message screen. When the recording comes back, the screen has forgotten which file it recorded to, so the video is never uploaded. The recorded video should still be sent after the screen is recreated.

MessageActivity keeps the target of a video capture in the field videoFile. Its result handler then calls uploadVideo(videoFile) when the result is RESULT_OK. That field lives only in memory. If the activity is destroyed while the capture app runs in front of it, the recreated instance starts with no file. The result still arrives, but the path is lost and the upload gets a null file. Rebuilding the path from the intent would not work, because the activity chooses the file itself before it launches capture.

The simplest fix is to put videoFile into the saved-instance Bundle as a Serializable. File is Serializable. In onCreate I read it back when savedInstanceState is not null, before the intent extras are read. A null videoFile simply saves as null. A test should recreate the activity between the capture launch and the result, then check that the upload receives the original file.